Across the app's Compose UI, every use of a palette colour is written out as a conversion from the raw palette value, such as wrapping `ColorPalette.silver` in a `Color` built from its unsigned-long form. This repeats in the player controls, the navigation bar, the empty-state view, the detail lists, the season picker and other screens. It is noisy and easy to get wrong in one spot. I want palette colours to be usable directly and readably as Compose colours throughout the UI, with no visible change in how anything looks.

Right now each Compose call site turns a palette entry into a colour on its own. In the player controls that covers the title text, the season and episode line, the clock, the position and seek-target readout, the "Ends at" line and the track label. Each one does `Color(ColorPalette.x.toULong())`. The same pattern appears in the bottom navigation bar, the search screen helpers, the empty-state composable, the detail and season-picker content and the second player's controls and seek bar. So the conversion rule is spread across many files.

I'll add one extension property, `color`, in `app.home` next to `ColorPalette`. Its body does exactly the conversion the call sites do now. Each site then becomes `ColorPalette.x.color` plus an import of `app.home.color`. I'm choosing an extension property over turning the palette entries into Compose `Color` values. Those entries are probably also read as raw numbers elsewhere, so changing their type would spread much further. A helper function would also work, but it reads worse inside argument lists. The palette type's exact definition needs a check so the receiver type of the extension matches it.

The conversion has to stay bit-for-bit the same. Compose's `Color(ULong)` constructor takes the packed internal value, not an ARGB int. So the property must keep `toULong()` into `Color(...)` and not swap in `Color(Int)` or `Color(Long)`, which read the bits differently. In the player controls, `Color` may still be needed for other literals, so I'll leave that import alone unless it is clearly unused. Other files, like the second player, still use `Color.White` and hex literals directly; only palette lookups move over. I'll search the whole project for remaining `ColorPalette.` uses combined with `toULong()` so no site is left behind.

A small unit test should pin down that `ColorPalette.x.color` equals `Color(ColorPalette.x.toULong())` for a few entries, such as title, silver, accent and textSecondary. That guards against anyone later changing the helper to a different constructor and quietly shifting colours.